Closing one standalone window currently makes the `customWindow.getPushWindowData` and `customNavigation.setNavigationBar` bridge calls stop working for pages that are still open. A window's launch data can also be replaced when a new intent reaches it. Closing a window should leave the remaining pages working, and each window should keep the data it was opened with.

Right now `onDestroy` calls `unregisterJsHandlers` whenever `jsBridge` is non-null, and that removes both handlers purely by name. If the bridge, or the handler table behind it, is probably shared with other windows or with the page that opened this one, destroying any window drops those handlers for everyone still alive. Separately, `onNewIntent` calls `setIntent`, so a re-delivered intent overwrites the extras that the window's push data probably comes from. I could add an ownership check before removing the handlers, but removal is keyed only by name, so there is nothing to tell one window's registration from another's. Dropping the unregister step, and not overriding `onNewIntent` at all, is simpler.

The rest of `onDestroy` stays as it is: it still clears the WebView clients. I still need to confirm that the handlers do not hold references that leak the activity once it is gone. A test should open two stacked windows, close the top one, and check that the lower one still gets push data and can set its navigation bar. It should also deliver a new intent to an open window and check that `getPushWindowData` still returns the original data.